In LoginWebViewFragment, calls that reach the application instance name the companion object explicitly, as `MainApplication.Companion.getInstance()`. That qualifier is redundant Kotlin noise that linters flag and that makes the fragment read inconsistently. These calls should use the idiomatic form, with no change in behaviour.

The fragment reaches the application singleton in three places. It sets credential cookies through `authSessionHelper.getCredential()`. It passes the app to `AppEventsLogger.augmentWebView` when configuring the WebView. It calls `authSessionHelper.launchLogout` when a `LogoutAction` arrives. Each call goes through `MainApplication.Companion.getInstance()`. In Kotlin a companion member can be called directly on the class name, so the `.Companion` qualifier adds nothing and is probably flagged as a redundant companion reference.

I'll drop the qualifier at all three sites and write `MainApplication.getInstance()`. The calls resolve to the same function, so behaviour is unchanged. That includes the cookie setup, the WebView augmentation and the logout callback that pops the back stack. Nothing else in this file has to change. Java callers, if any exist, would still need `Companion` unless the member is `@JvmStatic`, but that is outside this file. No new test is needed: a clean compile and the existing login and logout flows confirm it.